The settings screen loads its theme and its preferences layout through raw numeric resource IDs. Those numbers break silently whenever the resource tables are regenerated, which can give the wrong theme, the wrong preferences layout, or a crash. The screen should refer to those resources by name so it keeps working as resources change.

In Setting.onCreate, setTheme gets 2131296260 and addPreferencesFromResource gets 2130903063. Nothing ties those integers to actual resources. Any change to the resources can renumber the generated IDs, and the compiler will not notice. The rest of the method already uses symbolic references such as R.layout.setting_title_bar and R.id.logo, so only these two calls are out of line. The theme comment says it loads the main theme, so the intent is R.style.MainTheme. The preferences resource is probably R.layout.setting_preferences, given the screen, but I should check that it exists and really is the preference XML the screen expects.

The same literal 2131296260 shows up as setTheme in SelectAppAc, SelectMonitorAc, RegisterAc and ChartActivity. HomeAc also has literal string IDs in toolItems and a literal case in its click switch. All of those should move to named references at the same time. I am not reordering setTheme or requestWindowFeature relative to super.onCreate here. A test should open Setting and check that the preference list and the custom title bar appear.